When the server answers with a response value other than "ERROR", "WARNING" or "OK", the find-username service calls no listener method. The call just ends, and callers wait forever with no result. Any unrecognised response should reach the listener as an error, carrying the message code and text.

Right now the response handling in User_FindUsernameService checks for "ERROR", then "WARNING", then "OK". Anything else drops through with no callback. This happens in two places: the inner path that re-reads the message after the token retry, and the main path. The comment in the main path says so outright. A caller waiting on onSuccess, onWarning or onError never learns the call finished. The fix is a final else in both branches that calls listener.onError with a com.pelmerex.Error built from message.getMessageCode() and message.getMessage(). That matches how the explicit "ERROR" case reports, so callers need no new handling. A separate callback would make every listener implement something new.

The comment also has to change to say that other responses go to onError. The same gap probably exists in the other generated services, and they need the same treatment. A null response from getResponse() also fails every equals check, so it lands in onError too. A test should feed a response such as "UNKNOWN" through both paths. It should assert that onError fires exactly once with the server's code and message, and that onSuccess and onWarning do not fire.